The native ad view holder's media-view binding is messy. It declares a local MediaView and has an else-if branch that repeats the same condition, so that branch can never run. Clean it up so the ad_media view still gets bound, and remove the unused import.

Right now, when unifiedNativeAdView is non-null, the holder checks whether itemView has a view tagged "ad_media". If it does, it assigns that view to a MediaView local and passes it to setMediaView. The else-if that follows tests the exact same findViewWithTag("ad_media") != null condition, so it is unreachable. It only repeats the same work with an explicit cast. The result is two paths that do one job, plus a MediaView import that exists only to serve them.

I'll collapse this to a single check that passes findViewWithTag("ad_media") directly to setMediaView. The generic return type of findViewWithTag should infer MediaView from the parameter, so neither the cast nor the local is needed. The MediaView import can then go. The behaviour is the same as before. If the tagged view is not actually a MediaView, the assignment still fails at runtime with a class-cast error, just as the old local assignment did. A test should confirm that a layout with an "ad_media" MediaView gets bound, and that a layout without one skips binding without error.